The reader screen code does not build against the Compose runtime that the project actually ships. Several effect calls pass their arguments in the wrong order or leave out the trailing changed-mask argument. The coroutine scope helper is called without the context it expects. The composable lambda factory is referenced by a name that does not resolve in this runtime. The screen, with its route, translate, dispose, style and load effects and its Scaffold slots, should compile and behave as before, with each effect keyed exactly as it is now. That matters because the reader screens cannot ship until they build.

Right now the reader screen calls the runtime's effect helpers in a form the bundled runtime does not accept. Two LaunchedEffect calls put the composer first, then the block, then the key (videoId, initialY). The DisposableEffect call and the LaunchedEffect calls keyed on the styleKeys and loadKeys arrays put the key first and the composer last, but they stop there. They pass no int for the changed mask. createCompositionCoroutineScope is given only the composer. The two Scaffold slots are built through ComposableLambdaKt.rememberComposableLambda. None of these forms match the signatures the compiled runtime exposes, so the file fails to compile.

The fix is to bring each call in line with the real entry points. LaunchedEffect and DisposableEffect take the key, then the block, then the composer, then an int changed mask. I pass 0 for that mask, because none of these keys carry stability information that would help skipping, and 0 tells the runtime to compare them itself. The scope helper gets an explicit CoroutineContext. The default is EmptyCoroutineContext.INSTANCE, and passing it preserves the current behaviour of a scope tied only to the composition. The composable lambda factory in this runtime is reached as r0.f_2.b. Its name is unclear, but it takes the same key, lambda and composer as the helper it replaces. I keep the keys 2005641552 and -599469414 unchanged so slot identity stays stable across recompositions.

I could instead keep the old call shapes and add a thin adapter layer that forwards to the real functions. But the other settings code is already moving its imports to the runtime's actual packages (j0.ComposerImpl, r0.ComposableLambdaImpl). Wrappers would just add an indirection that has to be kept in sync. Calling the real signatures directly matches what the rest of the project is doing.

The edge cases are about effect keys and restarts. The route effect has to stay keyed on videoId, so it restarts when the video changes. The translate effect has to stay keyed on initialY alone: a new onTranslate only swaps the remembered lambda and does not restart a running effect. The style and load effects keep their key arrays, and the load effect still restarts on activation, or on a new items list, selection or auto flag. The Scaffold's 805306752 and 507 masks and its default arguments stay as they are. The canceller holder still wraps the created scope, so cancellation on leaving the composition is unchanged. Other files that still import from androidx.compose.runtime, or that call these helpers the old way, probably need the same treatment, and I should sweep for them.

A test should compose the reader screen and check several things. Changing videoId relaunches the route effect. Changing initialY relaunches the translate effect, but swapping onTranslate alone does not. Updating the style or load keys restarts their effects. Removing the screen disposes the DisposableEffect and cancels the composition-scoped coroutine scope.